The device model's fields carry names that don't match what they hold. The twist value sits in a field called flags, power in brightness, nicotine in heatingMode, max battery in batteryRaw, turn-off in targetTemp, and max temperature in measuredResistance. The database columns and the server request already use the real meanings, so every read of the model needs a mental translation, and comments keep explaining the mismatch. The fields and their accessors should be named for what they hold, across the model, the store, the sync task, the BLE data handler and the tests, with no change in behaviour.

In the data handler, setTwist compares the device's getFlags against the incoming twist and stores it with setFlags. It then branches on getBrightness: zero sends the device through DeviceSyncTask.enqueueUpdate, anything else goes only to deviceRepository.update. setPower does the reverse on getBrightness. findDevice caches getHeatingMode into deviceId. The packet parser reads twist from bytes 10–11, power from 12–13 and the alarm from 8–9. It then compares turnOff and maxTemp against getTargetTemp and getMeasuredResistance and writes both if either differs. None of these names say what the value is. The store already maps them to the columns twist, power, nicotine, max_battery, turn_off and max_temperature, which confirms the meanings.

Renaming is better than adding more comments. The existing comments only exist to paper over the names: the Parcelable note separating the flags argument from this.flags, and the sync task's remark about a "target temperature" being sent as hex when the value is really the turn-off setting. Once the names are right, those comments can shrink or be corrected. I keep the branch conditions in setTwist and setPower, the deviceId caching and the pair comparison exactly as they are. This is purely a rename, and any question about that logic belongs to a separate change. Why deviceId takes the nicotine value is unclear. I only carry it over.

The risky part is the Parcelable. Device's read and write order is nicotine, then brightness/power, then flags/twist, which is not declaration order. The renamed reads and writes must keep that exact sequence, or parcelled devices will swap twist and power silently. The constructor parameter order also stays the same, so positional callers keep working. I still need to check every constructor call site and any other users of the old getters and setters: loaders, UI bindings, the cursor-to-Device mapping, and the server call in DeviceSyncTask, where the positional arguments to postDevice must keep their order. I should also grep for leftover "brightness" and "flags" wording in comments.

For tests, DeviceStoreTest should keep the same stored values and assert them through the new accessors: 4100 max battery, 12 nicotine, 70 twist, 3 power, 0x95 turn-off and 230 max temperature. That pins the column mapping. A parcel round-trip test with distinct twist and power values would catch any reordering in the Parcelable code.